Overlapping data labels on pie charts cannot be sorted out yet. The label layout code needs each pie label's text bounds and the compass side of the pie it sits on (north-east, east, and so on), so that labels on the same side can be spread apart.

A data label already keeps its bounds in `frame`, behind an existing accessor, and keeps its slice's middle `angle`. Nothing turns that angle into a side of the pie, so overlap handling has no way to group labels. I'll add `getTextBounds()` as a second name for the same `frame`. The layout code probably asks for the text bounds by that name, and a plain alias is safer than renaming the accessor other callers use. Alongside it I'll add `getOverlapRegion()`. It maps the angle into one of eight 45-degree sectors centred on the compass points, numbered 1 to 8 as documented.

Angles can be negative or 360 and above, so I normalise them with a double modulo before adding the 22.5-degree offset. The sector index then wraps around 8. A test should pin these cases:
- 0 gives 2 (east), 90 gives 4 (south), 270 gives 8 (north) and 315 gives 1 (north-east).
- -90 gives 8, the same as 270.
- The boundaries: 22.5 goes to 3 (south-east) and 337.5 wraps back to 2 (east).